On the learn tab's accumulation list, the unit test-paper group row should show its unit heading, for example "第一单元 单元测试". A logged-in learner should also be able to ask for that unit's papers by email. Tapping the row's get-data area opens a mailbox dialog. Confirming a valid address should send the request to the backend and close the dialog. Right now neither behaviour is checked, so a regression in the heading or the mailing request would go unnoticed.

The accumulation list test already shows the fragment and expects seven rows. It checks the titles of the first, third and last rows, but nothing about the unit-test group row at position 5, which is where an ExerciseInfoModel lands. I want an assertion that tv_grade_unit on that row reads "第一单元 单元测试". That assertion pins the heading built from the group's fields. ExerciseInfoModel's fields are becoming public alongside this. That is probably about how the group data is built or read elsewhere; I still need to look at whether the getters remain the path the adapter uses.

For the mailing flow I'm adding a separate test, following the shape of the existing like-button test. It puts a token into the "user_info" prefs, since the action needs a logged-in learner, and removes it in a finally block so other tests stay clean. It then shows AccumulationFragment and waits briefly for the list to load. Next it clicks layout_get_data on row 5 and takes the dialog from ShadowDialog.getLatestDialog(). It types an address into et_mailbox and clicks tv_confirm.

The request is asynchronous, so I use await until the dialog stops showing, instead of asserting right away. I don't assert on the toast, because the dialog closing is the sturdier visible signal. The real contract is the network call, so the test finishes by checking that server.calls contains LocalServer.API plus "course/unittest/send-email-by-unit". The test name refers to a trial unit; I only assert the mailing path, not any rule about which units allow it.